ActiveShareFragment carries a boolean `isCheked` that is set on group clicks and cleared after a successful delete, but nothing ever reads it. The dead state misleads anyone trying to follow the expand/fetch/delete flow. The fragment should keep only state that actually influences its behaviour.

Right now `isCheked` is written in three places. The group click listener sets it to true when it calls `getShareList` on a collapsed group and to false when the group is already expanded. The delete-success callback also resets it to false after `expandOnlyOne` and `notifyDataSetChanged`. I find no read of it in this fragment, so it records a state nothing consults. I should still search the project to confirm nothing reaches it some other way before deleting it. Removing the field leaves the `else` branch in `onGroupClick` empty, so that goes as well, leaving only the fetch for a collapsed group.

I'm removing it rather than wiring it into logic, because nothing indicates which behaviour it was meant to gate. The same cleanup applies to similar unused fields elsewhere: `isChecked` in the alarm settings and `devtype` in the share adapter. In LinkAdapter, the adapter-wide `isSwich` gives way to the per-holder flag. Behaviour shouldn't change. A test should pin down two things. Clicking a collapsed group still triggers the fetch and expands it. A delete still shows the success toast and refreshes the list.